Importing old app data puts saved addresses in the wrong place. Corporation-profile addresses show up as private ones, and private addresses show up under the corporation profile. Migrated users should find each address under the profile it came from.

In ImportOldData, the two public constants that name the old SharedPreferences files are crossed. SharedPreferencesCorporationProfileAddress holds the plain "...sharedpreferences.address" name. SharedPreferencesPrivateAddress holds "...sharedpreferences.corporationprofile.address". The names themselves say which file is which, so any code reading through these constants pulls private addresses when it asks for corporation ones, and the other way round. The fix is to swap the two string values. I will not swap their uses at call sites instead, because that would leave misleading constants behind for the next reader.

Both constants are public, so other classes may reference them. Those call sites still need a look, in case someone already worked around the mix-up by using the "wrong" constant on purpose. Such a workaround would now flip back. A test should seed both preference files with distinct addresses, run the import, and check that each address lands under its matching profile.